The accent "other plans" landing paywall view model no longer builds against the current base view model. Its imports point at the old package paths, and it uses helpers for updating state, navigating, screen context and stream steps that it cannot resolve. It also hooks its first-show analytics into a lifecycle callback the base no longer offers. It should compile again and keep logging the view event, then the action event, then applying user properties, when the screen starts.

Right now PaymentAccentOtherPlansViewModel imports HeadwayContext, PaymentLanding and BaseViewModel from com.miretra.books packages. The base class it needs lives under project.*, so those three imports have to move there. The body still calls autoDispose, update, navigate, screenContext, first and peek. The sibling landings (triple plan, trial other plans) are getting the same treatment, and shared extension helpers in the unnamed package cover these calls. So the fix is to import them explicitly rather than rewrite each call against the base's own API. That keeps the three paywalls parallel and the edits small. The Subscription and HomeScreen imports stay on their current paths.

The other fix is the override. onScreenShown is no longer a hook on the base, so the body moves to onCreate unchanged. It still logs ScreenViewEvent(screenContext, false), then ScreenActionEvent(screenContext, 3), then calls applyProperties(true). One risk is that onCreate probably fires once per view model rather than on every show. A test should check that the three calls happen once, in this order, when the view model is created.